Across the chapter activities, such as ZacariasCap3Activity, every view lookup still casts the result of findViewById to ImageButton, CheckBox, ListView or AdView. Current tooling flags these casts as redundant, so the build output is cluttered with warnings that hide real ones, and the boilerplate is repeated in every chapter screen. The lookups should read cleanly and be consistent across all activities, with no change to behaviour or layouts.

In onCreate, ZacariasCap3Activity grabs mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the zacCap3 CheckBox and, later, lVersiculos, each with an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T) with API 26 and the matching AppCompat, the return type is inferred from the field being assigned, so the casts do nothing except generate "redundant cast" inspections. The fix is simply to drop the cast. The fields keep their declared types, so inference picks the same type the cast named, and the runtime check is the same either way. An id that points at a view of the wrong kind still fails with a ClassCastException at the assignment.

I am applying the same mechanical edit to the other chapter activities (Cronicas1, Juizes, Mateus, Atos, Proverbios, Salmos and the rest) so the codebase stays uniform. I will keep each file's existing indentation, tabs or spaces, and its odd alignment, and not reformat anything else. One thing needs checking first: compileSdk must be at least 26 and the support or AppCompat dependency new enough, or the generic signature won't exist and the edit won't compile. No behaviour changes, so no new test is needed. A successful build plus opening a chapter screen, tapping the buttons, toggling the checkbox and seeing the verse list and ad load is enough.